The goods comment screen is built against an older shape of the goods detail data. It reads fields such as pics, tags, name, brand, price, zanUsers, zanTitle, zanNum and isZan. The header and like sections now need to show what the current detail data carries: a title, covers, user show entries, cover and comment counts, brands, like and unlike counts, a like status, and the users who liked or unliked. Comment paging from the activity also goes through a URI router. It should load the fragment's own comment page instead. Users should then see accurate goods headers, like/unlike state and comments.

Right now the fragment fetches goods/detail and goods/listcomment through AppUtils.jsonRequest. It builds TrendGoodsCommentShowView.ShowData from pics, tags and goods.cover/name/brand/price. It builds TrendGoodsZanView.ZanData from goods.id, zanUsers, zanTitle, zanNum and isZan. The view models have moved to a title/covers/ugcDetails/coverCount/commentCount/brands layout and a users/likeCount/unlikeCount/zanStatus layout, so the mapping has to follow them. The detail model exposes goods.title, covers, shows, goods.coverShowNum, goods.commentNum, goods.brands, goods.goodsId, likeUnlikeUsers, goods.likeNum, goods.unlikeNum and goods.likeStatus. I'll switch both calls to AppUtils.request. I still need to check that it accepts the same handler arguments and calls back the same way.

I'm keeping the existing invariant: when data is non-null, data.goods is non-null. Both blocks dereference data.goods without a guard, as they already do. If the server ever omits goods, this would crash, so that comment has to stay accurate. detailLoaded is still set when the request starts, not when it completes.

In TrendGoodsCommentActivity, loadComments currently builds a router URI and hands it to Router.handleUrl with a UriCallback. I'll drop that path and its imports. Instead I cast commentFragment to TrendGoodsCommentFragment, set its next key from pageCursor, using an empty string when the cursor is null, and trigger its loadComments. Going straight to the fragment's goods/listcomment request avoids a second paging path that could drift out of sync. A null fragment is skipped quietly. The static setNextKey and loadComments helpers on the fragment need to exist with those signatures.

Tests should cover three things. First, every ShowData and ZanData field is filled from the matching detail field. Second, null data gives no show or zan items. Third, the activity's loadComments with a null cursor sends an empty nextkey.